The mall order tests no longer match the seeded backend. The seeded cart now holds two glass products rather than one, and a newly submitted order that has not been paid is stored with status "-2", not "0". Every freight, total, package-row and status expectation is therefore stale. The tests also fail depending on run order, because a click from an earlier test can leave the app's double-tap guard active and swallow the first click of the next test. I want the tests to check the current figures and statuses, and to pass in any order.

The confirmation-screen tests assume a cart holding one line: 20 m² at 62.0, freight 1.5 a unit to Xinyang. That gives freight 30.0, a line total of ¥1240, an order total of ¥1270 and three rows in the order list. The backend fixture now probably seeds a second line of 10 m² at 88.0. That makes 30 units in all, so freight to Xinyang is ¥45.0. The goods come to 1240 + 880 = ¥2120 and the order to ¥2165. The list gains a row: the header, the first product, a row showing "数量: 10m²" at position 2, and the package total of ¥2120 at position 3. To Zhengzhou, at 50 a unit, freight becomes ¥1500.0 and the total ¥3620. I will update the comments so they state the quantities these numbers come from. A later reader can then redo the arithmetic without reading the fixture.

The shared helper submitCartOrder waits for the freight text, so it needs the new ¥45.0. Its wait on the wallet row is weak. It only checks that the text starts with "余额", which a placeholder or a half-loaded value would also pass. I will make it wait for the exact "余额：2350元". Every caller then starts from a fully loaded payment screen. The separate balance assertion in the Alipay test becomes redundant and can go. The pay amount on the payment and success screens is ¥2165, and the stored totalAmount on the invoiced order is "2165.0".

The stored order status changes from "0" to "-2" for an order that is created but not yet paid. This affects the Alipay-not-paid case, the WeChat case before the server marks it paid, and the bank-transfer case. The WeChat test then calls server.setPaid and still expects "1". That transition is the useful part to keep: it shows the unpaid marker really is replaced once payment lands, and not just renamed. payDate stays "" in the unpaid Alipay case.

The order-dependent failures come from UIUtils.lastDoubleClickTime. It is a static field, so it lives for the whole test JVM rather than one simulated process. If a previous test tapped something recently, the guard rejects the first TestApp.click in the next test, and that test then waits on a screen that never moved. One option is to idle before every first click, as buyPackage already does with Screens.idleFor(600). That costs wall time on every test and hides the intent. Resetting the field to 0 in seedData, through reflection because it is private, models what the tests actually mean: each test is a fresh process with no remembered tap. If the field is ever renamed, the reflection fails loudly in setup, which I prefer to silent flakiness.

The idle in buyPackage stays, because it serves a different guard, one on the membership screen itself. Its purpose is not obvious, so I will add a short comment saying it gets past that screen's double-tap guard. Otherwise someone may delete it now that the global guard is reset in setup.

The tests should pin down exact freight strings for both addresses, both totals, the row count and content of the two-product package, the stored totalAmount, the exact wallet balance text, and the "-2" to "1" status transition on payment. Running the class in any order should give the same result, and I should check that once by running these tests in a different order.